The composable content lambdas, starting with the one that renders the signs assessment, call Composer through opaque single-letter methods such as y(), e(), G(), F(), g(), w() and v(). This makes the skip, remember and group logic hard to read and check, and it differs from the runtime's public API. The calls should use the Composer's descriptive method names, and behaviour must stay exactly the same.

Right now invoke in SignsAssessmentContent checks whether the low two bits of the changed flags equal 2 and y() is true, and if so calls e(). Otherwise it opens a group with G(222404799), compares onSelect with F(), reads the slot with g(), stores a fresh SelectionHandler through w() when needed, and closes with v(). Reading this means mapping each letter to its meaning: skipping check, skip to group end, start replace group, changed, remembered value, update remembered value, end replace group. The same pattern shows up in GrammarAssessmentContent, IconAnimationLambda, ButtonContent and QuizContent, so I'm renaming these calls across those content lambdas together. Any other callers still need checking so none keep the old names.

I'm changing only the method names. The group key 222404799, the condition that rebuilds SelectionHandler(onSelect, 1) only when onSelect changed or the slot equals ComposerDefaults.EMPTY, the passing of answersCopy in place of the live map, and the final showAnswerSelector call all stay as they are. The start and end group calls have to stay paired, because a mismatch corrupts the slot table. The surrounding comments that name the old letters should be updated to match. A test should check that recomposing with the same onSelect reuses the same handler instance, that a new onSelect produces a new one, and that a skipping pass emits nothing.